The parsing code that turns editor JSON into objects is hard to read because many local variables have cryptic or misleading names. In the shadow, filter, puzzle line-offset and puzzle-piece sections, names like `sh`, `optFil`, `filPresent`, `n`, `byt`, `px` and a set of `kinetic…` names don't say what they hold. Some even suggest the wrong meaning, such as "present" for a filter preset. Please rename these locals so each one states what it holds. Parsing behaviour, default values and argument order must stay exactly the same.

Right now the parser reads an optional "shadow" object into `sh`, pulls `enabled`, `color`, `opacity`, `blur`, `distance` and `angle` from it, and falls back to fixed defaults when it is missing. Those defaults are 4278190080L for color, 0.25 for opacity, 20 for blur, 10 for distance and 90 for angle. It then builds a `ShadowStyle`. The "filter" section reads `optFil` the same way and builds a `Filter` with the preset as the last argument. Further down, `puzzleLineOffsets` is read into a float list, with 0.0 for non-numeric entries. `puzzlePieces` entries are either objects that become a `ButtonState` or plain strings. The logic is fine. The trouble is that the names hide what the code is doing.

Several names are actively confusing. `filPresent` reads like a presence flag, but it holds the integer preset. `opacity2` has a numeric suffix for no reason I can see. `n` and `px` say nothing about being the offset list and the piece count. `byt` holds a piece's JSON object, and `previewUri_check` mixes naming styles. Most of the piece fields carry a `kinetic` prefix, and it is unclear what that refers to, since the code is about puzzle pieces. A reader checking why `Filter` takes the preset last, or why a piece's kind falls back to `mediaType`, has to map each cryptic name back to its JSON key first.

I'll do a rename-only pass over local variables. The names will follow one pattern: the raw JSON gets a `…Json` suffix (`shadowJson`, `filterJson`, `lineOffsetsJson`, `pieceJson`), shadow values get a `shadow` prefix, and per-piece values get a `piece` prefix. `filterPreset` replaces `filPresent`, and `offsetList` and `pieceCount` replace `n` and `px`. I could also restructure things, for example by folding the repeated null checks into one block per section. That would change control flow in a pass meant to be purely cosmetic and would make review harder, so I'm leaving the structure alone. I'm also keeping `blur`, `distance`, `angle` and the `fil…` component names as they are. They are already readable, and limiting the rename keeps the change small.

The main risk is a missed or crossed reference. The shadow block builds `shadowColor` from `shadowColorValue`, so that chain has to stay intact. `Filter` must still receive `filterPreset` in its final position. In the kind lookup, the loop variable is also the result and is set to null when no match is found, so every occurrence of `kineticMediaKind` has to move to `pieceMediaKind` together, including the fallback to `mediaType`. The `ButtonState` constructor call must keep its argument order, with the preview URI second and the corner radius last. Since these are locals only, nothing outside this method should need to change. The compiler will catch any reference I leave dangling.

I also want the existing comments to stay accurate after the rename. They describe the shadow and filter fallbacks, the preset ordering, non-numeric offsets becoming 0.0, and the shared empty list. None of them mention the old names, so they can stay as they are.

A test should pin down that behaviour is unchanged. Parsing with no "shadow" key should give a disabled shadow with the listed defaults. A shadow object without "color" should get the same fallback color. A missing "filter" should give preset 0, brightness 0, contrast 1, saturation 1 and warmth 0. A given preset should land in the `Filter`'s preset slot. Line offsets with a non-numeric entry should keep the array's length, with 0.0 at that position. A piece object with an unknown or differently-cased "mediaKind" should resolve case-insensitively or fall back to the object's media type. A missing piece `cornerRadius` should default to -1, and a string entry should go down the string branch.